The filter screen still resolves its filter presenters through the old `filters` package, with its own FilterType and view factory. Meanwhile the newer `app.filter2` code is where filters now live. The screen should resolve filters from the `app.filter2` side, so there is one source of filter types and presenters rather than two that can drift apart.

FilterActivity currently reads the "type" extra as a `filters.FilterType` and hands it to `FilterViewFactory.create`. It stores the result whether or not it is null, and only if it is non-null does it attach itself as the view. `app.filter2.FilterRegistry` already maps types to presenters, and `getFilter` returns null for an unknown type or a null key, so it fits the existing null check directly. I will use the registry with `app.filter2.FilterType` rather than keeping the old factory alive as a thin wrapper. The activity assigns the result to a `ListPresenter` field, so `getFilter` needs to return `ListPresenter` instead of `FilterPresenter`.

Any activity that puts the serialized type into the intent has to switch to `app.filter2.FilterType` as well. If it does not, the cast here fails at runtime. I am updating the expense-related activities that import it. Whatever else still references `filters.FilterType` needs a look. A test should check three things: a registered type yields an attached presenter, a missing "type" extra leaves the screen unset, and an unregistered type does the same.